Several activity tests repeat the same code to open a row on the more tab. That code starts MainActivity, clicks the more radio button, settles, clicks the row and takes the next activity. They also carry copies of small helpers such as picking a wrong check code. The duplication should go so the tests stay short and consistent.

In ZiZhuJieBangActivityTest, open() builds its own path to the unbind screen. It starts MainActivity, casts R.id.more to a RadioButton and clicks it, settles, clicks R.id.jiebang and returns next(main). SafeManagerActivityTest, RegistActvityTest and JiaoHuoDiZhiActivityTest repeat this with a different row id. JiaoHuoDiZhiActivityTest even reaches the row through the fragment's view. Each file except JiaoHuoDiZhiActivityTest also keeps its own private wrong(code) or a similar helper. Since every one of these tests extends AppTest, I'll move openMoreRow into AppTest as a generic helper that returns the next activity, and open() becomes a call to openMoreRow(R.id.jiebang).

Once that is done, the RadioButton import here is unused and should be dropped. The local wrong helper goes too. Its callers then have to resolve to a shared version in AppTest that keeps the same contract: return "111111" when the code is "000000", otherwise "000000". I still need to confirm this file's callers compile against the shared helper. The tests themselves pin down the behaviour. Each refactored test must still land on the same activity and still pass.